AdService hands every ad from the server response, and from the locally stored copy, straight to callers, including ads that should not be shown. Ads must be screened before delivery. When nothing valid remains, the result should count as "no ads" so callers do not render empty or unusable ad slots.

Right now the network path parses the JSON into an AdListBean, casts getData() to a List<AdBean>, and posts that list to the handler whenever it is non-empty. The other path, which reads from getData(), does the same non-empty check on the raw list. Neither path looks at the individual entries, so an ad that should not be displayed reaches the UI. The criteria for dropping an ad probably depend on fields of AdBean, and I still need to check those fields.

I will write one filtering helper that takes a list and returns the ads worth keeping, and I will use it in both paths. That way the two paths cannot drift apart, which they would if I repeated the checks inline. In the network path the filtered list replaces the raw one. The existing null-and-size guard then covers the case where everything is filtered out. In the stored-data path I gate on the filtered size. The list that path actually posts still needs a look. The helper must handle null and empty input without failing. Tests should cover a mix of valid and invalid ads, an all-invalid list that produces no callback, and an empty list.